Two things go stale today. Editing a card whose follow-up is still in the future leaves its reminder carrying the old details, such as the old name. Deleting cards or restoring a backup leaves the new-supplier count wrong. Both should reflect the current cards.

In saveCard, the reminder is only rescheduled when followUpAt differs from the existing card's value. If I rename a card and keep the same future follow-up, the pending alarm keeps the title it was built with, so the notification says "Follow up with" the old name. I am widening the condition: reschedule when the follow-up changed, or when it is still later than now. I am not rescheduling on every save, because a follow-up already in the past that has not changed should not be scheduled again. A cleared follow-up still counts as a change and cancels the reminder as before. A test should save an edited name while a follow-up an hour ahead exists, then check that the single scheduled alarm's title extra reads the new name.

supplierCount is derived from loadNewSuppliers() but is not recomputed when a card is deleted. Deleting cards can bring back suppliers that were covered before. I am resetting the count in deleteCard, in the bulk delete, in the card-action delete path and after restoreBackup succeeds. The view-model test should delete one card after an import and expect the count to go from 0 to 1.